Every service provider in the Dagger `AppModule` ends with an explicit `as XService` cast after calling `HttpEngine.getInstance().createServices(...)`. This is noisy boilerplate, and the compiler probably flags each cast as redundant. The providers should read cleanly without the casts. Each provider must still expose the same service type to the dependency graph. The cleanup matters because it cuts warnings and makes it easier to add new service providers consistently.

Each `@Provides @Singleton` function in `AppModule` (login/auth, home, merchants, machines, personal, partner, vendor) is an expression-bodied function. It calls `createServices` with the interface's `Class` and then casts the result to that same interface. The return type of each provider is inferred from the expression, so today the cast is what fixes the type Dagger sees. I believe `createServices` is generic in its class parameter and returns `T`, which would make every cast a no-op and explain the redundant-cast warnings. I still need to confirm that signature in `HttpEngine`. If it returned `Any` or a platform type, dropping the casts would silently change each provider's inferred return type and break injection of `AuthService`, `HomeService` and the rest.

I am choosing to delete the casts rather than add explicit return types, because the inferred type is already the interface when the call is generic. Explicit return types would be a reasonable alternative if I wanted a guard against future signature changes. No other files need to change, since the provided types stay the same. The real check is that the Dagger graph still compiles and every injection site resolves. A simple test could build the component and assert that each service resolves to a non-null instance of its interface.